The home screen has rough edges. When the new-user product request succeeds but returns no data entries, tapping the entry crashes instead of doing nothing. When the home view is destroyed, for example on activity recreation, the banner auto-scroll keeps running for the discarded fragment. The tap should quietly open nothing, and a replaced home's banners should stop scrolling.

In MainFragment, the success branch for the new-user product reads arrData.optJSONObject(0) and at once calls optString on it. If "data" is missing, arrData is null. If the array is empty, jObj is null. Either way this throws. I'll make jObj null when arrData is null and return early when jObj is null, so no intent is built. BaseFragment has the same pattern for bulletinId and needs the same guard, keeping the previous id when there is no bulletin. Separately, onDestroyView only removes the page-change listener. bannerScheduler is never shut down, so the old fragment keeps stepping its banner. I'll call shutdown there, guarded by a null check.

The page listener writes currentBannerPos. The scheduled task probably reads it from another thread, so I'll wrap that write in synchronized (bannerPager). That only helps if the scheduler side locks on the same object, which I still need to check. A test should recreate the activity and assert that the old fragment's bannerScheduler is shut down. Another should drop all bulletins and check that the dot stays hidden and no toast appears.